The AI's victim-selection code calls its parameter and loop variables "units", but every element in that vector is a player. A companion scoring routine in the turn evaluator also calls its argument "candidates" and keeps a list named "units" that actually holds the building owners. This makes the targeting logic harder to read and review. Rename these variables so their names say they hold players and owners. Behaviour must not change.

pickVictim takes a Vector of players. It works through a series of filters. First it looks for anyone whose score is just below the victory goal, via game.filterByScore. If that finds nobody, it tries game.filterRivals. Next it looks for anyone holding a large share of the resource the AI wants most. Failing all of those, it picks whoever has the most total resources. Each element is cast to Unit and treated as a player throughout. Yet the parameter is "units" and the loop variable is "unit", which reads as if board pieces were being scanned. In TurnEvaluator.sumValue, the argument is really the player list. Its local "units" collects the buildings' owners, each cast to Unit and scored for yield and kind.

I am only renaming. In pickVictim the parameter and locals become players and player. In sumValue the argument becomes players and the local list and element become owners and owner. I keep the Unit type and the casts as they are, since changing the type is a separate, riskier job. All conditions, thresholds and arithmetic stay identical. The renames are local and parameter names, so no callers need to change. Existing behaviour tests for victim choice and card valuation should keep passing unchanged. Any failure would mean a missed occurrence of the old name.